The game deep-link helper in AppUtils has a non-standard public name, `DeeplinkingwithGame`, and a clumsy parameter name. It also copies its argument into a throwaway variable and passes a bare 1012 request code to ScanActivity. Elsewhere in the class, a date pattern is written as a raw literal. The method should get a conventional Java name, and these values should come from shared named values instead of magic literals. Deep-link behaviour must not change, so the code is easier to read and keep consistent.

Today the public method `DeeplinkingwithGame(Context, String game_ads_responce_page_id)` copies its argument into a local `data`. It null-checks that copy and switches on it, mapping page ids such as "DL_RECOVER_PHOTO", "DL_PHOTO_SCAN" and "DL_DUPLICATE_PHOTO_CLEANER" to actions. A null or unknown id does nothing. The "DL_PHOTO_SCAN" case calls `ScanActivity.start(1012, (Activity) context)`, and a comment explains the number. Separately, a date helper formats with the literal "dd/MM/yyyy". None of this is broken. The problem is naming and literals that can drift from where they are used.

I'm renaming the method to `deepLinkWithGame` and the parameter to `pageId`. I'm dropping the redundant local and switching directly on `pageId`, which keeps the null guard because a switch on a null String would throw. For the scan request code I'll use `DashboardActivity.KEY_UPDATE_RESTORE_COUNT` instead of another local constant. The dashboard is probably what handles the result, so the code should be defined in one place. I still need to confirm that its value matches the 1012 used today, or the result routing changes. The same goes for `DATE_FORMAT`: it must equal "dd/MM/yyyy".

The internal caller that passes `Slave.getGame_ads_responce_page_id` needs the new name. Any other callers across the project still need a search. The doc comment in GameLinkTest should name the new method. Tests should confirm that a null id and an unknown id do nothing, and that "DL_PHOTO_SCAN" still starts ScanActivity with the expected request code.